In level mode the round can be judged, and marked passed, while the children thrown by a flower star are still flying across the field. The result should come only once the whole chain has stopped, including those flying children, so the verdict reflects the final board.

In StarGroup the level verdict (type 0, after isAddNewStarActor) fires as soon as removeList, removeList6 and removeList7 are empty. The other lists, removeList2 to removeList5, are ignored by that check. Judging by the test, the 16-pixel children of a flower star are probably tracked in one of those lists. So when the placed star's own timer runs out, the chain looks finished and ispass can flip to true while children are still in the air. The fix is to require all the lists, removeList and removeList2 through removeList7, to be empty before judging. That is simpler and less fragile than special-casing the flower star. The comment above the check needs the same update. Whether each of lists 2 to 5 is always emptied when its actors finish still needs a look. If one can stay non-empty, the level would never be judged.

For the test, I use field(0) and special(5) to place a flower star. I step past the launch, then zero the placed star's time and step again. At that point ispass must still be false. Then I zero the time of every 16-pixel StarActor child, step once more, and assert that ispass is true.